The test and helper sources use a brace style where opening braces sit on their own line and closing braces are indented with the body. This doesn't match ordinary Java layout and makes the files harder to read and review. They should use the standard end-of-line brace style, with no change in behaviour.

MainMenuTest puts each opening brace on its own line, indented one level deeper than the declaration, and indents the closing brace to match the body. The class, the @After close method and the startShowsTheMainMenu test all follow this pattern. The same layout appears in ExitProbe, ExitTest, HistoryTest, HelpAndWriteTest, PlayTest and Sound, including try/catch blocks and for loops. I want every file in one conventional style: opening brace at the end of the declaration line, closing brace aligned with the start of that declaration.

This is purely a layout change. No statements, assertions, Greek label strings or annotations change, so the tests should pass exactly as before. The only risk is a brace ending up misplaced or unbalanced. Compiling the whole test set and running it again is the check I need; no new test is needed. In Sound, the empty catch block keeps its empty body, merged onto the closing brace of the try block.